View animations across the app go through several different animation libraries and callback styles, and some of these have unclear names. Bring them all onto one consistent animation library, so the content reveal, the calendar and rating panels and the bottom bar all behave and read the same way.

Right now AnimationEndListener implements the animations.view.effects AnimationListener. Its onAnimationEnd takes a ViewAnimation, builds an EnterAnimation on owner.contentFrame, sets 150 ms and calls start(). Other listeners and click handlers use f.d.a types, lib.widget.callback, or fx.view.anim. All of these are being moved to com.easyandroidanimations.library, so this class has to follow. Otherwise its interface no longer matches what the progress wheel's exit animation hands to its listener, which is probably the same library's setListener.

The nearest equivalent of EnterAnimation there is FadeInAnimation. Its trigger method is animate(), not start(), and the callback's parameter type becomes Animation. The 150 ms duration and the target view stay the same. I also need to check that the exit-animation call site registers this listener through the new API, and that the build dependencies drop the old libraries. A test should pin down that once the exit animation ends, contentFrame fades in and becomes visible.